The app-wide download progress map and site info table behave as untyped containers. Every adapter that reads them has to cast each value by hand: progress entries to Integer, site info entries to SiteInfoBean. This is noisy and easy to get wrong. The map comments already say values must be Integer, but nothing enforces that, so a wrong value would only fail at runtime with a cast error in the middle of list rendering. I want both lookups to carry their value types, so callers in the material adapters read them without casts and type mistakes fail at compile time. Download behaviour must not change.

In this adapter, the bind code and the click handling both read the application's download progress map and site info table. Every read whose value is used carries an explicit cast. The progress code is cast with (Integer) before it goes into tableItemState. Each site info lookup is cast with (SiteInfoBean) before its state, sFilePath, sFileName or getProgress is touched. That includes the state == 6 checks, the log line that prints the state, and the argument handed to DownloadManager.resumeDownload. The casts exist only because the accessors hand back values the compiler does not know the type of.

The fix belongs at the source. getDownloadProgressMap should yield Integer values and getSiteInfoTable should yield SiteInfoBean values, both keyed by the id string. Once that holds, every cast in this file is redundant and can go. The expressions then read the field straight off the lookup. I could keep the casts and just add generics, but then the file would still suggest that the value type is uncertain. Another option is a small typed helper per adapter, but that duplicates what a typed map already gives. Changing the map declarations once and stripping the casts in callers is the smallest consistent move.

Behaviour has to stay identical, so I check the places where removing a cast changes semantics. The progress read assigns a map value into an int, so it now relies on auto-unboxing. A null would throw there. The assignment is still guarded by the existing != null check on the same key, so that path is unchanged. The state == 6 conditions already null-check the table entry before dereferencing it. The places that take mBean straight from the table either sit inside blocks that have checked the entry is non-null first or check mBean for null before using it. The one put in the resume path, keyed by mBean.materialID with the value 1, must still compile against the typed map. That depends on materialID being a String, which I still need to confirm on SiteInfoBean. Each lookup is still done several times in a row. I leave that as it is rather than mixing a refactor into a typing change.

This is not local to one file. The other material adapters (MaterialThemeAdapter, MaterialThemeAdapter2, MaterialEffectHeaderAdapter) cast the same lookups the same way. They should be cleaned in the same pass so the whole codebase agrees with the new types. The accessor declarations in VideoEditorApplication have to change with them. Any other caller that puts a non-Integer into the progress map, or something other than a SiteInfoBean into the table, will stop compiling. That is the point, but each such site still needs a look and fixing rather than silencing.

I also want the comments near these reads to stay accurate. The note that a missing progress entry counts as 0 and that state 3 without config.json means "not downloaded" still describes what the code does. The same goes for the note that a state 6 entry is restarted rather than re-added. None of that logic moves.

For verification, compiling is the main check: a clean build with no remaining casts on these lookups, and no unchecked warnings at the accessors. Behaviourally, a test should pin down a few things. A row whose progress entry is absent renders as state 0. A row with state 3 and a missing config.json has its database row deleted and its finished site info entry removed. A state 6 entry on click resumes through DownloadManager.resumeDownload and sets the progress entry to 1. These outcomes should be the same before and after the change.